The EPG download ignores the middleware address the app is configured with and always goes to one fixed placeholder address. When it does get data, every programme is stored with empty start and end times. The guide should come from the configured middleware, and each programme's start and end should be saved so that schedules and timing work.

EPGService builds its Retrofit client with a hard-coded base URL. Whatever middleware the rest of the app talks to, the guide request never reaches it. I will take the base URL from api.getApiUrl(), so the EPG fetch follows the same configured address. I need to check that this getter returns a value ending in a slash, because Retrofit rejects a base URL without one. I also need to check that it is set before the service runs, and probably that it falls back to the default middleware URL when nothing is configured.

The insert into epg_flat writes literal empty strings for programme_start and programme_end. That leaves every row without timing. I will bind programme_start and programme_end as parameters, in column order, between the description and the progress. programme_progress stays '' and programme_duration stays '0'. The other bound values, including the backtick escaping of names and descriptions, stay as they are. I still need to confirm what format these two values arrive in and what the readers of epg_flat expect. A test should insert a parsed programme and read back its start and end exactly, and it should check that the request goes to the configured host.